Editing the bookshelf gives wrong results in several ways. If I drag a file to a new position in edit mode, stars and tag assignments can end up on the wrong files. Entering edit mode can leave the select-all button out of step with what it does. Files deleted offline can still appear in the list afterwards. Moving a file several times, or deleting a tag that pending moves point at, can also sync wrongly. I want the edited bookshelf and the synced result to match what I did.

In edit mode, DocIn.STAR_STATE and DocIn.PARENTID_STATE hold per-position snapshots parallel to DocIn.LIST_FILE. The drag handler removes the file at fromIndex and reinserts it at toIndex, but only in LIST_FILE. From then on the snapshots are indexed against the old order, so a star or parent id lands on whichever file now sits at that index. I will move the matching snapshot entries with the file. They are only touched when both lists actually hold an entry at fromIndex, and are reinserted under the same toIndex check as the file, so the three lists stay in step. Rebuilding the snapshots would throw away unsaved edits. On entering edit mode the button text is set to "select all", but SelectAll is probably left over from the last session, so I set it to true to match the label. After OFFLINE_DELETE runs Process_DeleteSqliteFiles, LIST_FILE_CACHE still holds the old list, so I reload it from DocIn.getFileList().

DocIn needs changes too. Saving a parent id writes a new action-4 entry to processlog for each move of a file whose InvoiceID is above zero. Entries are grouped by target tag when sent, so their order is lost, and I keep only the newest by first deleting older action-4 rows for that invoice. Deleting a tag redirected pending moves into it to uncategorised only for local tags. That redirect has to run for uploaded tags as well. Tests should check that stars and tags follow a file after a drag, that deleted files are gone from the list, and that repeated moves sync as the last one.